The search screen can crash when the same user appears in both the recent list and the popular list. The lazy list then holds two items with the same key. Each user should be able to appear in both sections without clashing, so the screen renders reliably.

Right now the recent rows and the popular rows both key their items by `it.username`. When the popular section is shown, its `items(popular, ...)` call keys by that same username. Compose requires keys to be unique across the whole lazy list, not just within one `items` block. So a user who was searched recently and is also popular gives a duplicate key, and the list throws at runtime. Whether both sections can be present at once depends on the surrounding `when` branches. Their rows sit in the same list scope, so I assume they can be.

The fix is to prefix each key with its section name, "recent:" and "popular:". This keeps the keys stable and unique while leaving the rows' content untouched. The headers already use string keys such as "pop_h", and I should check that no section key can match them. Other sections in this file, such as the search results, probably need the same treatment, so I'll look at them. A UI test should show a list where one username appears in both recent and popular and confirm that it renders without crashing.